Opening a text file in the browser's editor dialog garbles multi-byte characters that straddle a 1024-byte read boundary, for example accented letters in a longer note. The editor should show the file's exact text. Otherwise, saving the dialog writes the corrupted text back over the file.

When a text file is tapped, the open path reads it through a FileInputStream in 1024-byte chunks and turns each chunk into a String on its own. A two-byte character whose first byte falls at the end of one chunk and whose second byte starts the next gets decoded as two broken halves. The stream is also closed only if no exception occurs before the close call. I plan to wrap the FileInputStream in an InputStreamReader and read into a 1024-char buffer, so the decoder keeps partial sequences between reads. Try-with-resources handles the close. The reader uses the platform default charset, the same one the save path's getBytes uses, so opening and saving stay consistent.

The test should write "first" followed by 600 copies of "é". That puts one character across the 1024-byte mark. The test then taps the file and asserts that the editor holds the exact text, not just "first". The existing save assertion stays as it is.